The ExoPlayer error handler in ErrorEventListener is hard to read. It copies the events subject into a raw Observer local and puts a needless cast on the null check. The wanted outcome is a cleaner handler that behaves exactly the same: it logs the error, emits ExceptionOccurred, then emits the user prompt.

Right now the error path logs "ExoPlayer exception" with the cause. It then assigns this.events to an Observer local typed without a generic, so that local is a raw type. It runs Intrinsics.checkExpressionValueIsNotNull on cause with an explicit (Object) cast and calls onNext on the local. The next line emits UserPromptError through this.events directly. So the two emissions reach the same subject in two different styles, and the raw Observer adds an unchecked call for nothing.

My plan is to call this.events.onNext directly for ExceptionOccurred and to drop the cast on the null check. The other choice would be a properly typed local, but it adds nothing here. Once the local is gone, the io.reactivex.Observer import is unused and can go. The order of the emissions, and the null-check message "cause", stay as they are. A test should check that when a non-null cause comes in, the subject receives ExceptionOccurred carrying that cause and then UserPromptError, in that order.